The kitchen detail screen does not track dishes properly. When a line is partly made and partly waiting to be delivered, both lists show the same quantity instead of their own. Tapping "delivered" on a finished dish does nothing, and the "done" tap checks the wrong count. Even when a tap goes through, the order's detail line is not actually updated, so nothing reaches the server. After leaving and reopening the screen, taps may be handled more than once. Kitchen staff need each list to show its own count and every tap to be saved exactly once.

The presenter builds two lists from the same products. The first holds lines with quantity minus kitDone above zero, still to make. The second holds lines with kitDone minus kitDev above zero, made but not delivered. Both filters return the same Product instances, and each product's `any` holds one shared KitchenPlus. The mapping step after the Pair sets the quantity the list shows on that KitchenPlus, so a line in both lists ends up with whichever value was written last. I give the second list its own copies: a copied Product whose `any` is a copied KitchenPlus. That needs KitchenPlus to be a data class, and Product probably already is one since it has copy(). A shallow copy of Product alone would still share the KitchenPlus, which is why the inner copy is needed. The first list can keep the originals.

In updateProductKitchen the guards are wrong. For delivery it returns when kitDev minus kitDone is at most zero, which is the normal case when something is ready. So delivery never goes ahead unless more has been delivered than made. It should check kitDone minus kitDev, the same expression the second list filters on. For "done" it compares quantity with kitDev, but the count being raised there is kitDone. I align both guards with the list filters so a tap is refused exactly when its list would not show the line.

Inside the debounced pipeline, the write calls toMutableList() on orderDetails and sets an index on that temporary copy. The copy is thrown away, so the server event keeps the old product and the later update sends stale data. I assign the modified list back to orderDetails. That needs orderDetails to be writable on the JSON content class, which I still need to check. The pipeline's subscription is also never stored. The pipeline is probably started on every attach, so pipelines pile up and each tap is written several times. I add it to mDisposablesRepeat so detach ends it and each attach has one. I also need to confirm that mDisposablesRepeat is cleared on detach.

In the later switchMap, `view.parent` becomes an explicit `view.getParent()`. It is unclear whether the property form resolves to the same member here, so I make the call explicit.

Tests should pin down several things. A line with quantity 5, kitDone 4 and kitDev 1 must show its own quantity in each list, and changing one must not move the other. A delivery tap must go ahead when kitDone exceeds kitDev and be ignored when they are equal. A done tap must be ignored once kitDone reaches quantity. After a tap, the stored server event's orderDetails at productIndex must hold the new product. Attaching, detaching and attaching again must give one write per debounced burst.